Several local variable names in the database adapter read poorly and mislead whoever maintains it. The cursor parameter of the method that turns query rows into a list of hashtables carries a stray numeric suffix. The serialized bytes written to the image holder table are named as if they were always a downloaded image. The input stream used to read them back shares its name with the output stream on the write side. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Right now getListFromCursor takes its argument as cursor1. The suffix has no meaning: there is no second cursor in that method. In the save path, any object is serialized through ObjectOutputStream into a byte array called downImage, and that array is stored under DATA in IMAGEHOLDER. The object is not necessarily an image, so the name misdescribes it. In the read path, the blob is wrapped in a ByteArrayInputStream named baos. That abbreviation reads as "byte array output stream" and matches the real output stream on the write side, which is confusing when the two methods are read together.

I want pure local renames: cursor, bytes, and bais. All three are locals or parameters, so no caller can see them and the class's public shape stays the same. Renaming the parameter of getListFromCursor does not affect callers because Java binds arguments by position. I considered a deeper rework, such as closing the cursor or consolidating the serialization helpers. I'm not doing that, to keep this strictly behaviour-neutral and easy to review. The same cleanup is happening elsewhere in the same change: enum1 becomes keys in XMLPROP, and lining becomes lng in XLocationAdapter.

The only risk is a missed occurrence, which would stop compilation rather than fail silently, so the compiler is the main check. A useful test would confirm three things: a cursor still yields one hashtable per row keyed by column name, a saved Hashtable round-trips through IMAGEHOLDER unchanged, and the SAVE and READ log lines still appear.